The category menu item binding, like several product card and product row bindings, loads drawables and remote images through helper classes whose packages differ from file to file. These helpers probably do not match the project's real binding adapter or the standard AppCompat drawable loading, so the bindings may not compile or behave consistently. Each binding should load its selection and brand icons and its image URL through the same mechanism the rest of the app uses, without changing which resources are shown.

Right now the category menu binding picks the selection icon with DrawableResolver.getDrawable, choosing 2131231040 or 2131231039 based on selectionState. It then lets the brand icon 2131231217 override that when brand is true, and it loads imgUrl into imageView through ImageBindingAdapter.loadImage. Those helpers come from bare packages such as imageloading and resources, and the product bindings import equivalents from drawable, imagebinding, drawables and imaging. That inconsistency is the problem. The project's own image adapter probably lives in com.garnonix.c3po.databinding, and AppCompatResources.getDrawable is the normal way to resolve a drawable from a view's Context. Writing yet another shared resolver would just add one more package to the mix, so I will call those two directly.

The dirty-flag logic stays exactly as it is. The selection drawable is still computed only under the 8L bit, the icon choice under 7L, and the content descriptions (API level 4 or higher) plus the text and image under 6L. Only the call sites change. The same swap has to go into ProductItemBinding12, ProductItemBinding4 and ProductCardBinding3, with the resource IDs and branch conditions left alone. I still need to check that DataBindingAdapter.setImageResourceUrl accepts an ImageView and a possibly null URL, because imgUrl is cleared to null when there is no item. A test should bind a menu item with brand true and with brand false, in both selection states, and check that the right icon appears and the image request gets the URL.